The report and wrong-notebook tests are still built on a made-up paper catalogue: papers with ids like "401" and titles such as "2016年6月大学英语四级真题(一)" and "2016年12月大学英语四级真题(一)". Real papers use a different numbering (for example "4161", with question ids like "416112") and titles like "2016年6月四级真题(第1套)". So the tests do not check what learners actually see. The achievement report, history list, history detail and wrong notebook should be tested against the real catalogue, with expected titles, counts and rates taken from the real questions.

Right now the score report test expects a report built from answer records on invented papers. The combined CET-4 and CET-6 listening section shows 新闻 3 of 3, 长对话 1 of 4 and 短文理解 3 of 5. The CET-4-only view for user "01" shows a 62% ring, from 10 of 16 right. The history list names papers in the "大学英语四级真题(一)" style, including a December paper. None of those titles or ids match the papers the app really serves, so the assertions are tied to data no learner will ever hit.

The fix is in the shared fixtures, probably in ReportCase or the seed data it loads. The answer records need to point at real paper and question ids, and the expectations have to follow from that. I prefer rebuilding the records on real ids over renaming the old titles in place. The section grouping and the paper titles come from the paper data itself. Keeping fake ids would keep testing a mapping that is never exercised in production.

With the records re-seeded, listening becomes 新闻 2 of 3 (66%), 长对话 1 of 3 (33%) and 短文理解 0 of 1 (0%). Reading stays at 1/2, 1/2 and 2/2. The wait condition has to change too. "共答题 5道" no longer appears anywhere, so the combined view waits for "共答题 3道". The history list now reads 六级(第1套) 听力, 四级(第2套) 听力, then 四级(第1套) 阅读 and 四级(第1套) 听力, in the same order as before. The third row's detail still shows 66% with 6 answered and 4 right, and only its title changes.

The CET-4-only case needs more thought. Its old negative check, that "共答题 5道" is absent, only worked because the combined total was 5. Under the new data no section has 5, so that check would pass whether or not the filter works. I'll replace it with a positive assertion that 长对话 shows 2 answered, against 3 when the CET-6 answer is included. That pins the level filter to a concrete difference. The ring becomes 58%, from 7 of 12. Rounding would also give 58%, so it is 66% elsewhere that shows the percentage is truncated, not rounded. I keep the wait on both achievementReport being non-null and the listen list showing "共答题 3道", so the ring is read only after the server report arrives.

The wrong notebook tests follow from the same data and must change together. The second CET-4 set is answered correctly throughout, so it drops out of "mine", leaving one group. Waiting for exactly two groups would hang, so the wait becomes "more than zero groups". A redo from a listening row should carry paperId "4161" and the three real wrong ids. I'd also open RealExamListen3Activity with that intent and check what it shows. Its pager should hold only those 3 questions and start on question "2." under "Section A 短篇新闻", the first wrong one.

For the tests, what matters is the rendered text. That covers the per-section counts and truncated rates, the ring value, the history titles and order, and the detail title. It also covers the level filter, shown by a count that differs, and the redo intent together with what the redo screen actually shows. Other tests that refer to "401" ids or the old title style probably need the same update.